In TroubleCodeRecodingFragment, the "nothing to delete" toast is shown with a bare 0 as its duration. That reads as a magic number, and nobody can tell at a glance how long the message stays on screen. The call should state its duration clearly, as a short toast, so the code is easier to read and maintain.

When the delete button is tapped and `items` is empty, the click handler calls `ToastUtils.showToast` with the `commonCueNoDataDelete` string and a literal 0 for the duration. Otherwise it builds a `CommonDialog`. In Android, `Toast.LENGTH_SHORT` is 0. So the literal most likely already means "short", but the reader has to know that. I'll use the framework constant instead of the number, which means importing `android.widget.Toast`.

This should change nothing at runtime, as long as `ToastUtils.showToast` passes the duration straight through to `Toast`. I should check that helper to make sure it doesn't treat the int some other way. I'm not adding a local constant, because the framework one already says what's meant. Other `showToast` calls in this fragment may also use bare numbers and need a look, but I'll limit this change to this call. No test is really needed. A manual check that the empty-list toast still appears briefly is enough.